After a user uploads a new profile picture, the app keeps showing the old avatar, both the default and the medium-quality image, because the images at the unchanged URLs still come from the cache. The new picture should appear right after a successful upload. The album picker call also needs to go through the picker's shared instance.

On a successful upload, the result handler in ProfilePictureEditor calls ImageLoader.load on two URLs for the user: ImageUrls.getUserImageUrl(usersId) and the MEDIUM-quality ImageUrls.buildUserImageUrl. Loading a URL that is already cached does nothing useful here. The picture is new but the URL is the same, so Picasso hands back the stale bitmap. What I need is for each URL's cache entry to be dropped, so that the next real request fetches the image again. ImageLoader.invalidate does this by forwarding to the shared Picasso instance's invalidate. I'd rather use it than load each image into a throwaway target or add cache-busting query parameters, because the views that show the avatar load by plain URL and should not change. SettingsProfileFragment already reloads the avatar on every refresh, so once the entries are invalidated it should pick up the new picture. Both quality variants need invalidating, or the medium one stays stale.

While I'm here, I'm also changing the album picker call to go through AlbumPicker.INSTANCE. A test should check that after a successful upload both URLs are invalidated, and that the next load of each one goes to the network.